EncoderTask routes each action code to a single-letter static method on EncoderImpl (a, o, c, i, h, b) whose meaning is unclear and which probably does not resolve to the encoder's real stop, release, key-frame and end-of-input logic. Each action should reach the right named EncoderImpl method so encoder control works.

Today run() switches on action: 0 calls EncoderImpl.a, 1 calls o, 2 calls c, 3 calls i, 4 calls h, and every other value falls to b. Those names tell me nothing, and EncoderImpl probably only carries the descriptive lambda bodies plus signalEndOfInputStream. I could add public static forwarders to EncoderImpl under those letters, but that spreads the unclear names further. Instead I call the real members by name through the shared LibraryLambdas.call helper with the class, the method name and the encoder. The other dispatchers (RecorderTask, FilterDispatcher, DispatchRunnable3 and similar) move to the same helper, so this keeps one pattern. The file probably needs an import for the helper, which still needs a check.

The mapping is 0 to lambda$stop$2, 1 to signalEndOfInputStream, 2 to lambda$release$6, 3 to lambda$requestKeyFrame$8, 4 to lambda$signalSourceStopped$7, and any other value to lambda$stop$3. The default branch must still catch every value outside 0 to 4, not only 5. Since the names are now plain strings, a typo only fails at runtime. A test should drive each action code, plus one out-of-range value, and check that the intended EncoderImpl method runs on that encoder instance.